The load test checks registry counts before it checks loader failures. When the mod fails to load, the report is a confusing count mismatch rather than the loader's own error list. It also bundles a test of the console harness's answers to bad item ids, which says nothing about whether the mod loaded. The load test should report load failures first and cover only loading.

Right now `modLoadsEveryRegistryAndSubscriber` calls `Game.run()` and then asserts the exact counts per registry under the "bloxfruits" namespace: 222 items, 20 blocks, 25 entity types and so on. Only after all of those does it assert that `Game.LOADER.getFailures()` is empty. If a mod failure stops some items from registering, the first failure is an item count that is too low, and the real cause never prints. I will move the failures assertion to the top, with its message joining the failures by newline, so the real cause comes first. I am also dropping the explicit `Game.run()` call. The harness probably starts the game when `Game` is first used, so touching `Game.LOADER` should be enough, but I still need to confirm that.

`givenItemIsHeldAndMistypedIdIsAnswered` tests the console's "unknown item" and id-parsing messages, not mod loading, so it goes. The same kind of error-path test is being dropped from other test classes too, for unknown entities and unknown potions. What is left should pin down that loading produces no failures and that every registry count stays the same.